The shared dialog helper in app.feature.common.ui.dialog is called AdHelper, yet it builds every kind of dialog: loading, download, privacy, settings, plain confirm, and rewarded-ad confirm. The name misleads readers and callers. Rename it to describe what it does, and update every caller to match.

AdHelper is a singleton object reached through AdHelper.INSTANCE. Only some of its factories involve ads. createLoadingDialog, createDownloadDialog, createPrivacyDialog, createSettingDialog and createConfirmDialog have nothing to do with ads, while createConfirmAdDialog shows the rewarded-video prompt. Its class doc already says it shows each dialog before returning it. I'm renaming the class to AlertDialogFactory and keeping the package, the INSTANCE field and all method names and signatures. That way callers only change the import and the receiver.

I could split the ad confirm dialog into its own class. That would touch more behaviour than I want for a naming fix, so I'm doing a pure rename. In this file, PaintGridView's unlock path keeps the same condition (isEligibleCode and no watch-ad key) and the same lambda into showRewardAd. The other callers need the same edit: PaintRecyclerView, EditCoverFragment, ChooseFontFragment, BaseHandFragment, HomeFragment, SplashActivity, and the AdsTest test. The existing dialog test should still pass unchanged apart from the rename.